The entity returned by DetailPage.loadEntity() belongs to a Realm instance that is closed as soon as the method returns. Callers that touch its fields get errors or broken objects. The method should return an entity that stays usable after it returns, and null still when loading fails.

At present loadEntity opens a Realm from AppHolder.getDatabase().getRealm() in a try-with-resources block. It picks the entity through a switch on the type, logs it, and returns it. Because of try-with-resources, the Realm closes right after the return. The caller is left with a managed RealmObject whose Realm is closed, and reading it will probably fail. The doc comment even states this, so the behaviour is known but not handled.

I could keep the Realm open and hand it to callers, but then they would have to close it. That changes every call site. Returning database.copyFromRealm(entity) gives a detached copy that lives on after the close. The copy has to happen inside the try block while the Realm is still open. The switch can leave entity null when the type has no case, and copyFromRealm should not be passed null, so I guard that and return null. The caught-exception path is left as it is. I will update the doc comment to say the result is an unmanaged copy. Callers that expect live updates or that write to the result should probably be checked. A test should check that fields can be read after the method returns and that a type with no case still gives null.